Several doc comments in the preferences class point readers at other places to learn where a setter is called or where a key is restored: AppTaskCoroutine, ShaderChainUpdater.update, ConfigSyncCoroutine.applyShaderChain, SuspendStateLambda kinds, and PreferenceUpdateCoroutine. These pointers are hard to follow, go stale as callers move, and push readers to hunt through unrelated code. The comments should say only what each key or setter stores and how. References that tie a setter to the SuspendTaskDispatch case it builds should stay, because they explain the setter's own body. Behaviour must not change.

The comments in question sit on the companion's key block, on setShaderChain, on setTouchControlPressEffect, setTvInterfaceMode and setOverlayScale. Each one names outside code that restores or calls the item. The key block says AppTaskCoroutine restores the keys. setShaderChain lists ShaderChainUpdater.update and ConfigSyncCoroutine.applyShaderChain. The touch and interface setters name SuspendStateLambda kinds. setOverlayScale names PreferenceUpdateCoroutine. None of this helps someone reading the setter. Each note is a claim about other files that nobody keeps in step with them. The other files being tidied in the same sweep remove the same kind of caller and "pending" pointer.

I could list every current caller instead, but that would just be a longer list that goes stale faster. So I reduce each comment to what the code itself guarantees. The key block says the backup restores these keys and the setter references write them. setShaderChain says the preset and the switch go in together in one edit, which matches its single dataStore.edit block. setOverlayScale says it stores the overlay size in percent. I keep the SuspendTaskDispatch case numbers (12, 14, 15, 16) because those setters really do construct that dispatch with that byte, so the note describes local code. I only drop the SuspendStateLambda part. I should still check that every other caller mention left in this file is either local or dropped the same way, so the class reads consistently.

Nothing executable changes. Key names, setter signatures and the edit in setShaderChain stay as they are. No new test is needed. It is enough that the build passes and the existing preference tests still run green. A quick search for the removed class names in comments would confirm none is left dangling.